The app cannot reach its backend today. The base URL and the API path segments decode to empty strings, so every request goes to a blank address. The base URL should come from a per-build Android resource so each build, test runs included, can point at its own server, and the API and full URL suffixes should produce real paths.

Right now ApiConstants sets sessionUrl and currentUrl from a StringDecoder call whose byte tables are empty. getApiUrl and getFullUrl also append decoded empty arrays. As a result, every request built from getFullUrl is missing its host and its path. The same empty tables also leave the HttpUtils content key, the LoginManager token keys and the action names in the request classes blank, so those need filling in too. I will use real encoded tables for the suffixes and action names. For the base URL I'll read a string resource, api_base_url, through App.getAppInstance().getString, and not decode it from a fixed table. A resource can be overridden per build variant, which lets a local stub server stand in for production.

One edge case is timing. sessionUrl is a static initializer, so App.getAppInstance() must already exist the first time ApiConstants loads. I should probably check that nothing touches these constants before the application object is created. A Robolectric test should start a stub ApiServer, launch the home screen, and assert that config, categories and the update dialog arrive from it.